ViewDataMap is being moved from its own place in the fragment.model package to a nested type inside TrendViewModel. This file still imports it by the old top-level name, so the build breaks. It needs to point at the new location without any change in behaviour.

Right now this file imports ViewDataMap as a top-level class in com.raldaro.spotlightexpress.fragment.model. The type is becoming a nested member of TrendViewModel in that same package, so the old import will no longer resolve and compilation fails. The smallest fix is to change the import to com.raldaro.spotlightexpress.fragment.model.TrendViewModel.ViewDataMap. The code that uses ViewDataMap can keep its simple name and stay as it is. I could instead import TrendViewModel and write TrendViewModel.ViewDataMap at each use site, but that touches more lines for no gain. At least one other file imports it the same way and gets the same one-line change.

The nested type probably needs to be static and visible from this package, or it can't be used here the way it is now. I still need to check that. I should also search the project for any other references to the old name. There is no runtime logic to test. A clean compile of every file that uses ViewDataMap is the main check, and the existing tests should keep passing.